The tooltip text for the water hole filler item escapes single quotes inside Java string literals ("\'Curing Blocks\'", "\'shift\'"). The escapes are unnecessary and make the strings harder to read and edit. They should be plain quotes, and the text players see must stay exactly the same.

In ItemThrowableHoleFillerWater, the tooltip method builds its lines with Component.m_237113_ literal components. Two of those string literals write single quotes as \' inside double-quoted strings: the "A hole filled with 'Curing Blocks'" line and the "Hold ... 'shift' for info." fallback. In a Java double-quoted string, \' and ' compile to the same character. So nothing visible is wrong. The escapes are only noise that makes the text look odd and invites inconsistency when someone edits it.

I will replace each \' with a bare ' and touch nothing else. The Color() calls, ClientConfig.undo_timer, the §r reset code, the m_7220_ appends and the shift branch all stay as they are. I am not reworking the strings into translation keys. That would be a larger change in behaviour and would need lang files. Because the compiled strings are byte-identical, no test is needed. At most, a check could confirm the tooltip still reads 'Curing Blocks' and 'shift' with single quotes.